The wrapper class for material typography in app.compose is named z1_2, which says nothing about what it holds. Code in app.theme and elsewhere that builds or passes typography is hard to read. It should carry a descriptive name, and behaviour should stay exactly the same.

The class z1_2 wraps an androidx material Typography. Its secondary constructor takes a nullable k0_2 and a mask. When bit 9 of the mask is clear and body1 is non-null, it builds a Typography from body1's style. Otherwise it builds a default Typography. ThemeTypography keeps one static instance built with mask 15871, DefaultProviderFactory builds one with null and 16383, and MaterialThemeCalls.c unwraps it for MaterialThemeKt.MaterialTheme. The name z1_2 makes every one of these sites opaque. I am renaming it to MaterialTypography, which matches its doc comment and sits beside the MaterialColors naming already used in MaterialThemeCalls.

This is a pure rename, so the constructor, the mask logic and the typography field stay the same. The ThemeTypography field type, its import, the static initializer, the parameter of MaterialThemeCalls.c and the DefaultProviderFactory case all need updating. Any other references to z1_2 in the project still need a search so nothing breaks at compile time. A test should check that ThemeTypography.typography still carries the 16-sp normal-weight body1, and that the null case still gives a default Typography.